The recommend media list store hands callers a pager typed as a bare `Flow<Any?>`. Every consumer has to cast it before it can collect paging data. The store should expose a properly typed paging stream of recommend list items so consumers can use it directly and the compiler checks the element type.

Right now `RecommendMediaListStoreImpl.getMediaListPager(listType)` returns `Flow<Any?>`. It `flatMapLatest`s the refresh signals from `movieListRefreshPort` into `playlistRecommendMediaPort.getRecommendMediaListPager(listType)`. Nothing emits until the first signal arrives, and each new signal cancels the previous pager. That behaviour is fine. The problem is that the return type erases everything useful, so callers downcast blindly. I want the store to return `Flow<PagingData<RecommendMediaListItem>>` and keep the flatMapLatest logic unchanged.

Consumers of the interface only get this type if the `RecommendMediaListStore` interface declares it too, since an override may narrow a `Flow<Any?>` return type. `PlaylistRecommendMediaPort.getRecommendMediaListPager` must also produce `PagingData<RecommendMediaListItem>`, so its declaration and whatever host implements it still need checking. If the host still yields an untyped `PagingData`, I would have to map or cast at that boundary. I would rather type the port than cast inside the store. A test should check three things: nothing is emitted before the first refresh signal, a second signal switches to a new pager, and the items keep their element type.